The listener class that every feature screen hands to its ad loader is called PocketStatus, even though it is not about pocket detection at all. The name misleads anyone reading the ad wiring in these screens. It should have a name that says what it is.

Right now EarPhoneDetectionActivity holds a field `listener = new PocketStatus(3)`, and it probably passes that to the ad loader, the same way the other activities do. BatteryFullActivity's comment says its instance is "Passed to the ad loader as its config in onCreate." MotionDetectionActivity sets its instance as the ad loader's listener before loadAd. The class is shared by many screens, each with its own integer: 0 for AntiPocket, 1 for BatteryFull, 2 for ChargingDetection, 3 here, and so on up to 8. So "PocketStatus" is only correct, if at all, for the AntiPocket case. It reads as a pocket-state holder in every other screen.

I'll rename the class to ScreenAdListener and not add a new class beside it. That way each screen's listener is still one class picked by its integer, and the integers stay the same. The rename touches every import and every field type across the activities, Java and Kotlin alike, plus whatever other files use it. Field names such as `pocketStatus` in the battery activities can stay for now. A build that compiles, and a check that the ad still loads on this screen, should be enough.